The WebSocket reader is fragile on real networks. It treats a frame payload that arrives in several pieces as an error. It silently yields nothing for frame headers it doesn't recognize. It crashes obscurely when the peer closes before the handshake response arrives. Reading should tolerate split payloads and fail with clear errors.

Today the payload path allocates a byte array of payloadLength, wraps it, and calls channel.read once. On a non-blocking or slow channel a single read can return fewer bytes than the buffer holds, so payRead != payloadLength and we throw "playload data length" even though the rest of the data is simply still in flight. I'll loop while the buffer has remaining space and accumulate the count. If read returns a negative value I break out, and the existing length check then reports the short read. The risk is that on a non-blocking channel with no data yet, read returns 0 and the loop spins until data arrives. That's acceptable for now, but it probably needs a look.

The switch on the frame header has no default, so an unknown firstByte falls through and returns whatever framedata held. That is probably null. I'll throw an IOException that names the byte instead. In the handshake read, a -1 from channel.read currently goes straight into new byte[readBytes], which throws NegativeArraySizeException. A clear IOException is better. Tests should feed a payload in two chunks, an unknown header byte, and an immediately closed channel.